The scene fragment, which lists the user's groups and lets them add new ones, is hard to read and maintain. It spells out long package-qualified class names inline, keeps its group list in a raw-typed field with a misspelled name, and uses vague parameter names like "str". It also copies values into throwaway locals for no reason. Please tidy this class so it reads like ordinary hand-written code. Loading, adding, duplicate checking and broadcasting of groups must behave exactly as they do today, so other screens that rely on them see no change.

Right now the fragment builds its list from the database in initData, which clears and refills a single list that the GenreAdapter also holds. It shows an empty or normal load state depending on whether any groups exist, and then sends the ACTION_UPDATE_GROUP broadcast. onGroupNameEntered checks the count against seven, rejects an empty name, rejects an exact title match with a toast, and otherwise creates a group whose order is the current size plus one before reloading. None of that logic is wrong for this task. What makes the class painful is the surface. ActivityResultLauncher, ActivityResultContracts, ActivityResult, SimpleItemAnimator, DividerItemDecoration and CreationExtras all appear with their full androidx package paths in field types, signatures and expressions. The list field is called genreLis and is initialised with a raw ArrayList, which gives an unchecked warning.

I want the cleanup to be purely mechanical, so it can be reviewed by reading and not by testing behaviour. I'll import those six androidx classes at the top and use their simple names everywhere. I'll rename genreLis to genreList and give it a diamond ArrayList. The parameters also get better names: str becomes name in addGroupByName and onGroupNameEntered, and param in newInstance, which still ignores the value and sets an empty Bundle. These are private or parameter-level names, so callers are not affected.

Two small redundancies go too. onCreateView inflates into a local called inflate and then copies it into root. I'll assign root directly and bind ButterKnife to it. onDestroyView copies manager into a local before the null check. That copy adds nothing here, because nothing reassigns the field between the check and closeDB, so checking the field directly behaves the same. initView creates the adapter through a temporary genreAdapter local. I'll assign this.adapter directly and call setOnItemLongClickListener on it, which keeps the order of construction, listener setup and setAdapter the same.

I thought about going further, since some of the comments describe behaviour that could be questioned: where the launcher is registered, when the database is closed, and the use of getActivity when broadcasting. I'm keeping those out of this change on purpose. Mixing a rename pass with behaviour changes would make both harder to review. This change leaves that code, and the comments describing it, exactly as they are. Whether any of it needs work is a separate question.

On the wider project, ACTION_UPDATE_GROUP keeps its name and value. Other code can refer to it through SceneFragment instead of the bare "action_update_group" string, and the EquipmentFragment receiver now does that. Similar tidying of genreLis, magic numbers and literal action strings is going on in sibling classes, so the naming should stay consistent with them. genreList is the name to use across the board. The static entry points reloadAfterResult and addGroupByName keep their names and signatures, so SceneCallbacks should compile unchanged, though it is worth a quick look after the edit.

Since behaviour should not move, the tests should lock it in. Reloading twice must not duplicate groups, because the list is cleared in place. Adding a name that exactly matches an existing title must create nothing and show the duplicate toast. A differently cased name must still be accepted. A new group's order must equal the previous count plus one. Once the count reaches seven, no group is created. Finally, each reload must send the ACTION_UPDATE_GROUP broadcast, so listeners like the equipment screen still refresh.